The consent text in MainActivity builds two clickable policy links, and every span on them is set with the bare number 0x21 as its flags. A comment explains that the number is the exclusive-exclusive value, but the code still reads as a magic number. A reader has to trust the comment or look the value up to know how text typed at a link's edge behaves. The goal is for the span setup to say what it means by itself, with behaviour exactly as it is today. This makes the code easier to review and harder to get wrong when it is edited.

Today the method finds two ranges in the builder. The first runs from the first opening mark to just past the first "\u300b". The second comes from lastIndexOf, so it ends just past the last "\u300b". Each range gets three spans: a clickable span (spaninConfidentiality or spaninPolicy), a ForegroundColorSpan using R.color.colorPolicy, and an UnderlineSpan. All six setSpan calls pass 0x21 as flags. A comment above the first call says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edge does not extend the link. The other five calls carry no explanation at all.

The fix is to replace the literal with the named Spannable.SPAN_EXCLUSIVE_EXCLUSIVE constant in all six places. The comment then only has to give the intent, which is that inserted text does not extend the link, and no longer has to translate a number. I could pull the flag into a local or class-level constant, but the framework name already says what it means, and another alias adds nothing. Since the value is the same, behaviour does not change. The file probably needs an import for android.text.Spannable if it lacks one, so I'll check the imports before building.

I'm deliberately leaving the range logic alone, including the case noted in the existing comment: with only one pair of marks, both links cover the same range. Changing that would be a separate behaviour change. A test for this should only pin down that the spans are unchanged. For each link range, the clickable, color and underline spans should report exclusive-exclusive flags from getSpanFlags, and their start and end should stay where they were. Any other files that use the same literal could get the same treatment, but that still needs a look.